In an event's stats, a coach can open the list of player stat categories, but tapping a category such as "Goal" does nothing: there is no screen for entering each present player's value for that stat. Coaches cannot record who scored in a past game, and the event's stats tab keeps showing dashes for every player. We want a tap on a category to open a per-stat editor that lists the players who came, lets the coach type or step each value, and saves on OK. The stats tab should then show the saved values.

Today the event stats test signs up a coach, adds a friendly match from two days ago with the coach marked available, names the Lions as opponent, enters a score and checks the stats tab. It then switches to the players tab and marks the coach on time. The player-stat side stops at the categories list. PlayerStatCategoriesActivity builds its adapter with a null listener, and its comment says the per-stat edition screen has no copy yet, so a tap opens nothing.

The fix is a new PlayerStatActivity. It reads a "slug_name" and a "title" from its intent, fetches the player stats, and shows one row per player with an avatar, a text field and plus and minus buttons. An OK menu item sends each player's value for that slug, keyed by profile id. The categories screen gets an OnDataClickListener<Stat> that starts this activity with the stat's slug and name. I keep it on the existing TeamEndRecyclerActivity base and the activity_recycler_view layout, as the categories screen does, so loading, failure and toolbar handling match the rest of the edition screens.

For this test, a single player can't show that values stay per row, and it can't tell a typed value from a stepped one. So I use joinTeam to add a second member, Sam, and mark both as available. That means I have to capture the coach's profile id right after sign-up, before Sam joins, because backend.memberships.last() stops meaning the coach once Sam is in. The later presence check must also use the captured coach id instead of memberships.last(), or it would look at Sam.

The flow to pin down runs like this. Tap "Enter the players' stats", wait for "Goal" in the categories screen, then tap it to open PlayerStatActivity. Wait until the recycler has exactly two children. In the first row, type "2" into et_stat. In the second row, press btn_plus twice and btn_minus once, which leaves 1. Then click action_ok and wait for the screen to finish. The backend's stored.playerStats mapped to the "goal" entry must equal the coach at "2" and Sam at "1". That checks the row-to-profile mapping, the typed path and the stepper. Finishing on success should probably also broadcast an event update, so the stats tab reloads. The test waits for "2" to appear in recycler_view_values, then asserts the full list: a dash, "2", and three dashes for the coach's row, then a dash, "1", and three dashes for Sam's. The five columns are rating, goal, assist, shot and yellow card. I also save screenshots of the categories screen, the goal editor and the refreshed tab.

On edge cases, the minus button should not go below zero, though this test only steps down from 2 to 1. Parsing typed text has to tolerate an empty field. The row order in the editor must match the order the test expects: probably the coach first, since he signed up first. That depends on what the fake backend returns, and it needs a look.

Beyond this file, the backend fake needs a setStatPlayers handler that fills playerStats, and PlayerStatRequest needs an add(slug, profileId, value) method. The separate StatsTest gains a goals parameter so the season player stats show goals, assists, shots and yellow cards. I'll check that those columns render too.